The preview screens cast elements they pull out of model lists even though the elements already have the right type. Examples are `(LeadsActivity) employee.getActivity().get(position)` and `(CustomField) appointData.getCustom_field_form_json_decode().get(i)`. These casts add noise to code that is already dense, they hide the real element types, and IDEs flag them as redundant. I want these redundant casts gone from the lead preview screen and the other preview screens that repeat the same pattern. Behaviour must stay exactly as it is.

Two places in the lead preview cast list elements explicitly. The first is the `SalesActivitiesAdapter` click lambda, which casts `employee.getActivity().get(position)` to `LeadsActivity` before calling `editActivity`. The second is the custom-field availability loop, which casts `appointData.getCustom_field_form_json_decode().get(i)` to `CustomField` three times. It does this to read `getName()` for the `form_array` has/get lookups and `getType()` for the "select" check. I read these casts as leftovers from when the getters returned raw or untyped lists. I still need to confirm that the getters are now declared with generic element types, `List<LeadsActivity>` and `List<CustomField>` or similar. Otherwise removing the cast breaks compilation, and `editActivity` would not resolve.

The smallest fix is to drop each cast and leave everything else alone. I could also hoist the repeated `get(i)` into a local `CustomField` variable, or switch the loop to an enhanced for. That would read better, but it is a wider edit across many nearly identical loops, and keeping each edit to a plain cast removal makes the result easy to check. The logic stays untouched. That covers the empty-string check, the "[]" check, the `checkIdIsEmpty` condition for select fields, and the try/catch. `CustomerPreviewActivity`, `ServiceTicketPreviewActivity`, `ContractorPreviewActivity`, `PunchlistPreviewActivity`, `EquipmentLogsPreviewActivity` and `RIFPreviewActivity` get the same treatment. That includes the `CorrespondenceData.User_details` cast in RIF. Once the casts are gone, some `CustomField` or `LeadsActivity` imports may become unused and should be removed.

No runtime behaviour changes, because a cast that the generic type already guarantees is a no-op. A successful compile is the main check. A regression test can still pin down the outcome: the custom-fields section shows when a select field holds a non-empty id, and stays hidden when the only value is "[]" or an empty select id. Tapping an activity row should still open the editor for that row.